Several Robolectric job test classes each carry their own copies of the same small helpers. These count a pull-to-refresh list's data rows, fetch a row's view, click a row and read back the started intent, read a TextView's text, type into an EditText, and log in as the seeded user 13800000001. Some test classes import these from sibling test classes, and the copies have drifted in signature and behaviour. The helpers should be shared from the common test base so every job test uses one consistent version. That keeps the tests readable and stops new tests from copying or cross-importing yet another variant.

Right now DiscoveryJobsTest defines rows, row, text(View, id) and click. AccountEntryJobsTest defines loginSeeded, type and text(Activity, id). AccountListsJobsTest has its own seeded() doing the same login call. AccountApplyCommentJobsTest keeps its own rows and friends but statically imports loginSeeded and type from AccountEntryJobsTest. Other classes statically import click, row, rows and text from DiscoveryJobsTest. The click variants also differ. DiscoveryJobsTest's passes a null view and id 0 to performItemClick and then returns the next started intent. AccountApplyCommentJobsTest's takes only the list, and its callers fetch the intent from shadowOf(activity) themselves.

I'm moving all of these into JobsTestBase as protected static methods, since every job test already extends it. That beats keeping the helpers in one concrete test class and importing them, which ties unrelated tests together. loginSeeded keeps the same real login call and sets the user on JzddApplication. rows still returns -1 while the ListView has no adapter, so idleUntil can poll it safely. The unified click takes the activity, list and data index and offsets the index by getHeaderViewsCount(). It passes the real row view and the adapter's item id instead of null and 0, so a listener reading either gets sensible values. It returns the next started intent, so callers lose the separate shadowOf step. Both text overloads live side by side, for a View parent and an Activity.

Every caller has to follow. The local copies and the now-unused imports (HeaderViewListAdapter, ListView, TextView, EditText, Gson, LoginInfo) go from each test class. AccountListsJobsTest's seeded() becomes loginSeeded(), and AccountApplyCommentJobsTest's click calls switch to the three-argument form. Probably other unseen test classes import from DiscoveryJobsTest too and need the same cleanup. The existing tests themselves are the check: the intents they assert on, with jobid and jid extras, must come out the same.